Reading the selected payment method from the spinner in the cash payment picker relies on an ad-hoc cast of the raw selected item. The read should match the typed selected-item lookup the other spinner screens now use, without changing what the picker reports.

When the pick button is tapped, the fragment takes `selectedItem` from `paymentTypeSpinner`, casts it with `as PaymentMethod?`, and passes a non-null result to the target fragment if that fragment is a `CashPaymentMethodPickerDelegate`. The comment says that with no selection nothing is reported but the dialog still closes, and that a target which is not a delegate gets nothing. I want to keep both behaviours. The same raw cast appears in `DefaultPaymentMethodFragment`, and the VAT lookup in `InputFragmentCro` uses a safe `as?` instead. So I am moving these call sites to one typed `getSelectedItem<T>()` call on the spinner rather than keeping a different cast at each site.

The open question is how the typed call handles an item of the wrong type. The old `as PaymentMethod?` would throw, while `as?` gives null. I still need to check which one the helper does. The other changes to accessor-style calls, such as `getInput()`, `getSelections()`, the labelled lambdas and named `confirm =` arguments, look like part of the same API alignment. A test should cover three cases: a selected method reaches the delegate, no selection reports nothing, and a non-delegate target receives nothing.